The live train status code stores its data in a class built for passenger bookings. The response code goes into `passengerCount`, the position text into `journeyDate`, and per-station values into fields like `pnr`, `phone` and `berth`. The screen works, but reading or changing this code is error-prone because nothing is named for what it holds. Live status data should live under names that say what they are.

In the task's post-execute path, the code parses the JSON with `LiveStatusParser.parseLiveStatus`. It then branches on the static `JourneyDetails.passengerCount`: 510 shows "Train is Not Scheduled", 204 shows "Time Out :204", and anything over 400 shows the server-busy retry alert. Only the remaining case calls `positionView.setText(JourneyDetails.journeyDate)` and attaches the `TrainStatusAdapter`. The parser fills `passengerCount` from "response_code" and `journeyDate` from "position", so the fields work, but their names come from a passenger-booking model. A rename that goes through the whole model reads better than leaving a comment explaining each mapping.

Here I only switch to the new names: `responseCode` for the code checks and the 204 message, and `position` for the position view. The order of the branches must stay the same. 510 and 204 are tested before the over-400 check, so 510 never reaches the busy alert. The parser, the model's fields and accessors, and the adapter's getter calls all have to change in step. Any other reader of the old static fields probably needs a look as well. A test should confirm that 510, 204 and a code above 400 each give the same alert as before. It should also confirm that a normal response sets the position text and fills the list.